In the shopping cart, when a shop is selected, every goods row under that shop appears checked, even items the user has unchecked. The checkbox then misstates what will be bought. Each goods row should show only that item's own checked state.

When the cart adapter binds a goods row, it sets cbGoods checked if either the shop's isSelected() or the goods item's isChecked() is true. A selected shop therefore forces every row of that shop to look checked, whatever the item's own flag says. If a user selects a shop and then unchecks one item, the row still shows a tick. The item's model flag may say unchecked while the screen says checked. I'm binding cbGoods to getGoodsItem().isChecked() alone and keeping cbShop bound to the shop's selected flag as it is now.

I'm not changing how a shop selection affects its items in this file. If tapping a shop is meant to check all its items, the click handler should set each item's flag, and I still need to look at whether it does. Otherwise, selecting a shop will no longer visibly tick its rows. A test should bind a row whose shop is selected but whose item is unchecked and assert that cbGoods is unchecked. It should also check that a checked item shows as checked.